GetNotificationsDisabledMessageFeatureFlagUseCaseImpl can only be built by hand-written construction, so the DI graph cannot supply it on its own. It should be constructor-injectable, like the other use cases and helpers being moved onto the injection framework. Nothing about its behaviour should change.

Right now GetNotificationsDisabledMessageFeatureFlagUseCaseImpl has a plain primary constructor that takes a GetFeatureFlagEnabledUseCase and implements GetNotificationsDisabledMessageFeatureFlagUseCase. Nothing marks it for injection, so something has to call that constructor directly, probably a hand-written factory or module. I'm annotating the constructor with javax.inject's @Inject so the framework can build it and resolve GetFeatureFlagEnabledUseCase itself. That matches what I'm doing elsewhere, for example on ShouldShowNotificationsDisabledMessageUseCaseImpl in the same package. I'm leaving off @Singleton. The class holds no state, and it returns a Flow from invoke().

The graph still needs a binding from the GetNotificationsDisabledMessageFeatureFlagUseCase interface to this implementation, and GetFeatureFlagEnabledUseCase has to be injectable too. I still need to check both. Any manual construction can then be dropped. Beyond the graph compiling, a test only needs to pin down that invoke() still reflects the feature flag lookup the same way as before.